The AICC access diagnostics screen no longer builds. The components and state types it relies on appear to have moved to new parameter and property names: the contact-center preview's close callback, the profile list row's caption and arrow options, the view model's run action, the report builder's timestamp argument, and the live-state counts and timestamps. The screen still uses the old names. It should compile again and behave exactly as before: the preview opens and closes, the row looks the same, the run button works, the copied report is unchanged, and the live row shows the same text.

The screen composes `AiccContactCenterPreview` while `preview.value` is set and clears the flag from its close callback. It renders a `ProfileListRow` with a caption and no arrow, wires `ButtonPrimary` to the view model's run method, builds the clipboard report through `aiccDiagnosticsReport`, and formats the live row from `AiccLiveState`. All of these calls use names that the callees probably no longer accept. Nothing else in the project changes, so the callees must already carry the new names, and this file is the one left behind. I still need to check each callee to confirm the exact current spelling.

The fix is to adopt the current names at each call site and keep the logic as it is. The preview takes `onDismiss`. The row takes `description` and `showChevron = false`. The button references `viewModel::runCheck`. The report call passes `checkedAt = checkedAt`. The live state exposes `listeners`, `lastEventAtMillis` and `retryAtMillis`. I could instead add deprecated aliases in the callees so the old names keep working. That would leave two vocabularies in place, and this screen is the only caller I am touching, so updating it directly is cleaner.

The live row needs the most care because conditions hang off these fields. The channel text still appears only when the connection is `LIVE` and the total is greater than zero. It is still formatted as (live, total), with `liveChannels` first and `listeners` second. Before swapping `channels` for `listeners`, I should confirm that `listeners` really is the total channel count and not some other quantity; otherwise the "2 of 3" style text would silently change meaning. The last-event text still wins whenever a timestamp exists, and falls back to the no-event string only while connected. The retry text is still used only in `RECONNECTING`, and contributes nothing there when no retry time is present. The comment near the preview still says "onClose clears the flag", so I should reword it to match `onDismiss`.

For tests, compilation is the main signal. Beyond that, a test of the live row should pin down the behaviour. It should give the two counts in order only when the connection is LIVE and the total is above zero. It should prefer the last-event time, and use the no-event text only while connected. It should show the retry time only in RECONNECTING. A report test should confirm that the checked-at label still lands in the output.